The reward screen's model interface no longer matches how it is used. The reward-time, notice and service callbacks call success and failure handlers that the interface does not declare. Several of its declared methods, such as the status, code and title ones, describe nothing the screen actually does. We want the interface to list the events the reward screen really handles: notice text, reward time, bulletin, ads failure, the VIP activation result and its failure, and service messages. Callers and implementers should then agree, and the code should build and read clearly.

Right now the reward model declares eight show* methods: showRewardMessage, showRewardStatus, showRewardCode, showRewardBulletin, showRewardTime, showRewardFailure, showRewardResult and showRewardTitle. The callbacks that drive it call other methods. RewardTimeCallback's failure path calls showRewardTimeError. RewardNoticeCallback calls showNotice and showNoticeError. ServiceCallback calls showService and showServiceError. None of these are on the interface, so the callers and the contract have drifted apart. Some declared methods, like status, code and title, probably have no caller left at all.

I don't want to bolt the missing names onto the old list. I'd rather redefine the interface around what each result means for the screen. Reward time becomes onRewardTime, and its failure becomes onLoadFailed. The bulletin becomes onRewardBulletin, and the ads list failure gets onAdsError. The notice request's success really means VIP was activated, so it becomes onVipActivated, and its failure becomes showConfirmMessage. The service result goes to showMessageText, and its failure to showMessage. The notice text goes through setNoticeText. The status, code and title methods go away, but I still need to confirm nothing else in the project calls them.

The callbacks switch to the new names, and their doc comments need updating so they name the right failure routes. Every class implementing the reward model has to rename its overrides to match. I'm aligning ComplaintModel, MyTeamView and AdsServingView in the same pass, since they have the same naming drift. A test should give each callback a mock model and check two things: onSuccess reaches the intended success method with the cast value, and onFail reaches the dedicated failure method rather than a general error handler.